In the refund record list adapter, onBindViewHolder casts the holder to a RefundRecordViewHolder but stores it in a variable named newOrderViewHolder. That name looks copied from the new-order list. Anyone reading the method has to work out that it is a refund record row and not a new-order row. The variable name should say what the holder is. Nothing on screen should change: the same fields, the same goods rows, and the same open/close toggle. This is part of a wider pass to make names in the app match what they actually hold.

In onBindViewHolder, when the holder is a RefundRecordViewHolder, the method takes the NewOrder at that position and casts the holder into a local called newOrderViewHolder. Through that local it sets the count labels, creation time, receiver, phone, address, actual and total amounts, order number, refund reason, and the modify time shown as the refund time. It clears the goods container. It shows or hides closeOrOpen and sets the arrow drawable on close depending on getOpen(), and it attaches the click listener that flips the open flag. Further down it inflates one row per goods item and adds each one to the goods container.

The problem is only the name. The cast and the variable's type both say RefundRecordViewHolder, but the name says new order. That reads like a leftover from the new-order adapter. Since the data model really is called NewOrder here, the name could mislead a reader into thinking the adapter binds a different holder type, or that two classes share code. I want the local to be named refundRecordViewHolder so it matches its type.

I thought about also renaming the newOrder local, since it holds a refund record too. I'm leaving it alone. Its type is NewOrder, so the name is honest about the model. It is also captured by the anonymous click listener, which calls newOrder.setOpen(!newOrder.getOpen()), and renaming a captured final variable makes the change bigger for no clarity gain. I'm also not pulling the repeated holder access into helper methods. This is a naming change only, and I don't want the binding logic to move.

What has to change is every use of the holder local inside this branch. That includes the accesses before the loop and the goods.addView call inside the loop that adds each inflated goods row. If I miss the one inside the loop, the build fails, so the compiler will catch it. The holder is not captured by the click listener, so nothing there needs touching. The ProgressViewHolder branch does its own cast inline and stays as it is. The existing comments stay too: the open flag toggles closeOrOpen, not the goods container, and close may sit inside closeOrOpen. None of them mention the variable name, and this change leaves their point unresolved. Nearby files are getting similar cleanups. Util.getTime gets its parameter renamed to seconds, and getReceiver's locals become userInfo and userId. NewOrderFragment's javadoc should refer to statusUrl.

For edge cases, recycled holders still have their goods container cleared before rows are added, so rows from the last record can't pile up. The open and closed drawables and visibility are still set on both branches, so a recycled view doesn't keep the state of the previous record. None of this depends on the variable's name, and the calls and their order stay the same.

A test doesn't need anything new beyond the existing behaviour. Binding a refund record should still fill every text field from the NewOrder getters. The goods container should hold exactly one child per entry in getDetail() after a rebind. closeOrOpen should be VISIBLE when getOpen() is true and GONE when it is false. If there's no adapter test yet, a Robolectric-style binding check of those three things would pin it down. At minimum, a successful compile confirms every reference was renamed.